The mod's identity is being renamed. The mod id is changing from "cavesandcliffsmod" to "caves_and_cliffs_mod", and the elements class now uses the camel-cased name. The deepslate gold ore block still points at the old class and the old registry namespace. That leaves it out of step with the rest of the mod: it won't compile, and its block won't be injected. It needs to follow the rename.

DeepslategoldoreBlock currently imports CavesandcliffsmodModElements, uses it in three places (the ModElement.Tag annotation, as the superclass, and as the constructor parameter type), and declares its static block field with @ObjectHolder("cavesandcliffsmod:deepslategoldore"). The rest of the mod is moving to CavesAndCliffsModModElements and the "caves_and_cliffs_mod" namespace. Once that happens, this file refers to a class name that no longer resolves. Its object holder would also look up a registry name under the old namespace. The field is null until Forge injects it, so a mismatched namespace would probably leave it null, and anything that reads it after registration would fail.

The fix is a mechanical rename that matches the sibling block classes. I repoint the import, annotation, superclass and constructor type, and change the ObjectHolder namespace while keeping the path "deepslategoldore". The element number 7 passed to super and the RawGoldItem import stay as they are. An alias or a compatibility subclass is not worth it, because every element should switch together. Still to check: that the registry name set in the block's registration matches "deepslategoldore", and that the assets, loot tables and lang keys under the new namespace exist. A good test is to load the mod and assert that DeepslategoldoreBlock.block is non-null and that its registry name is caves_and_cliffs_mod:deepslategoldore.